On the trending screen, each page ("trending", "guru_picks", "winners") shows a grid of photo thumbnails, but tapping one does nothing. Users expect a tap to open the photo full-size, as it does in other galleries in the app. A tapped thumbnail should open the photo viewer on that photo, with the rest of the page's photos available to browse.

Right now the grid adapter's onBindViewHolder only loads a 200-pixel thumbnail into holder.image, built with UiUtils2.buildPhotoUrl from the entry's memberId and id. No click listener is ever attached, so taps are simply swallowed. The items are RankingEntryResponse objects. The photo viewer, ImageActivity, probably works on domain photo models, so I need a mapping step. The challenges models already have a toDomain mapper I can import instead of writing a new conversion.

I'll set the click listener in onBindViewHolder. On a tap I'll map every entry in items with toDomain, wrap the result in an ArrayList, and call ImageActivity.start with the view's context cast to Activity, the tapped position, false and null. Passing the whole list plus the position, and not just the single photo, lets the viewer start on the tapped photo and swipe through the rest of the page. The position comes from the bind, which is fine as long as the list doesn't change after binding. The Activity cast relies on the clicked view's context being an activity. For the test, I'll lay out the grid, click its first child, and check that the next screen is ImageActivity.